The dashboard's city card view holder uses short, unclear type and method names: a fragment-manager type `s`, a listener registration call `a(this)`, and page callbacks `b(int)` and `a(int)`. These are not the support library's public API names, so the class cannot be read and probably does not build or override correctly. It should use the library's real FragmentManager and ViewPager page-change API, so that swiping cities updates the indicator dots.

The constructor takes a fragment manager typed as `android.support.v4.b.s` and passes it to `CityCardPagerAdapter`. It registers itself on `citiesView` through `a(this)`, and its page callbacks are named `b(int)` and `a(int)` with `@Override`. Against the public support library, those names do not resolve to `FragmentManager`, `addOnPageChangeListener`, `onPageSelected` or `onPageScrollStateChanged`. If the overrides do not match the listener interface, `onPageSelected` never runs and the indicator in `mIndicatorLayout` never moves. I will switch to the real names and keep the bodies as they are: the indicator loop, the 50-pixel page margin and the empty scroll-state handler.

The same odd names appear next to this class. The tips view holder takes the same `s` parameter. `CityDetailActivity` uses `ax.f_2`, `f()` and `a(this)`. `LoginContainerDialogFragment` uses `.b(...)` and `a()` in places where it means replace, commit, popBackStack and dismiss. These should be fixed together so the types line up across call sites. I still need to check whether an `onPageScrolled` override elsewhere in this class has a matching short name, and whether callers pass a support `FragmentManager`. A test should swipe the pager and assert that exactly the current page's indicator is selected.